Several test classes rely on shared photo and settings helpers that currently live inside CameraScreenTest: taking a photo, keeping a photo, unwrapping a chooser intent, and reading the app's preferences. Other tests reach into that one test class through static imports, which couples them to it and makes the helpers hard to find. These shared helpers should be available to every test through the common test base class, so any test can use them without depending on another test class.

Right now CameraScreenTest defines takePhoto, keepPhoto, chosen and prefs as static helpers. At least two other test classes import prefs statically from CameraScreenTest, and one of them also imports chosen and keepPhoto. That pulls in a sibling test just to reuse plumbing. The helpers themselves are generic. keepPhoto clicks btncapture, then ok_new_file, waits via waitFor until MainActivity.nowNewFiles grows and the capture button is visible again, and returns the file at QuickEctions.filePath. chosen asserts ACTION_CHOOSER and returns EXTRA_INTENT. prefs opens the "App" SharedPreferences in private mode. All of them fit naturally beside idle and waitFor in AppTest, which the test classes probably already extend.

I'll move the four methods unchanged into AppTest, keeping them static so call sites still work. AppTest then needs imports for assertEquals, Context, SharedPreferences, View and File. I can return SharedPreferences directly there instead of the fully qualified type. CameraScreenTest drops its copies along with the now-unused Context and assertFalse imports, and keeps assertSize, which only it uses. The other tests lose their static imports from CameraScreenTest and pick the methods up through inheritance. I still need to check that each of those classes extends AppTest; otherwise the names won't resolve. No behaviour changes, so the existing tests passing unchanged is the check.